The deep-link router in BaseActivity still recognises "vip", "invite", "warnings", "connect_us" and "web" links, but those screens are being dropped from the app. Such links should no longer open anything. They should be treated like any unknown link.

Right now the switch on the link's host hands these five hosts to navigator methods: showBuyVipActivity, showInviteActivity, showWaringSettings, showConnectUsActivity and showWebActivity. The "web" case reads the "url" query parameter and returns false if it is missing. It also reads an optional "title", which defaults to an empty string. With the features going away, these routes would point at screens that no longer exist. The simplest fix is to delete the cases so they fall through to default, which returns false. I prefer that to keeping stubs that return true, because callers can then tell the link was not handled.

The other cases, including the notification-mode guide, stay as they are. I still need to check for other callers of these navigator methods, and remove the methods and their activities if nothing else uses them. Tests should assert that each removed host now returns false and that the remaining hosts still route as before.